The cricket listing screen misbehaves in several ways. The story, video and photo feeds load in parallel, and their results sometimes end up in the wrong callback, so strips go missing or appear twice. Short feeds lose stories they do contain. An empty video strip can appear when no videos were added. Photos are cached and read under the wrong key. Pagination never shows new records. The section type can be overwritten on re-entry. The listing should show every story, strip and page that the feeds actually return.

Right now every fetch method (the RSS fetch, fetchVideosData, fetchPhotoData, fetchSubNavData) assigns a new Handler to the shared `handler` field, and its worker thread later calls `handler.sendEmptyMessage(0)` on that field. The existing comment even says the message goes to whichever handler the latest fetch installed. The video handler starts the photo fetch, and sub-nav fetches can overlap too, so a slow worker can send its completion message to another fetch's handler. The RSS result then gets handled as photo data, or the reverse. I'll keep assigning the field so other code that reads it still works, but each worker will capture a final local copy of the handler made for its own fetch, such as rssHandler or videoHandler, and send only to that. I'll rewrite the comment to match.

In the video and photo workers, the finally blocks call getVideoDataFromDatabase and getPhotoDataFromDatabase. I want the worker to do nothing but load data off the main thread, so I'll assign videoArray and photoArray directly from mDBManager.fetchWholeDataForListing(type). Whatever else those helpers do still needs a look, but the handler already places the strips on the UI thread. The photo fetch is also called with `name + "_photo_news"`, while the listing key comes from sectionType. I'll key it on sectionType so writes and reads use the same cache entry.

The arrangement code has off-by-one bounds: it adds index 1 only when size > 2, index 2 only when size > 3, and so on up to index 5 when size > 6. A feed with exactly two items drops its second story. Each guard should be size > i for index i. It also always adds entityArrange, the earlier video strip, before replacing it with the photo strip. When no video was added, that entry is empty or stale, so I'll add it only when videoAdded is set. The order still matters: the old strip has to go in before entityArrange is overwritten, or the photo strip lands twice.

Pagination has three problems. In the pagination path, recordsShownOnScreen is set to the new size before the check `size > recordsShownOnScreen`, so the check can never pass and new pages never show. I'll compare first, remove the records already shown, and only then store the total. The pagination handler also sets performingPagination to true even when there was nothing to show. It should follow showRecordsOfPagination. Finally, setRssData replaces finalArray with dataArray even during pagination, which throws away the accumulated list. That assignment should only happen on a non-pagination load.

On entry, sectionType is always read back from the "typeOfListing" extra, which discards a value the activity already holds. I'll read the extra only when sectionType is null. I'm also tidying the ad-banner visibility so every branch sets it explicitly. It stays GONE on every path, so its behavior doesn't change.

For tests, I'd check these. A feed of two or three items shows all of them. No empty strip appears when videoAdded is false. The photo strip appears exactly once. A slow RSS response arriving after the video fetch starts still runs the RSS handler. The photo cache key follows sectionType. A second page with more records than the first shows only the new ones and updates recordsShownOnScreen to the total. A page with no extra records leaves performingPagination false.